The login tests have nothing for journey J06, single-step SAML login. That path is switched off in this build by a resource switch, yet the app still holds the code that sends it. It signs in at a fixed SAML host, so it can't be exercised against the local stub backend. We want a test that sends the SAML login the way the login button would. A wrong password should show the server-not-responding error and stay on the login screen. The right password should open home as the SAML user. This keeps that path from rotting unnoticed.

Today the login tests cover the normal credential login and its error path, but nothing covers the SAML branch of AuthHttpUtility. makeSamlLoginRequest takes a LoginFormModel carrying a SamlUrl, and the request goes to the host that SamlUrl.serialize returns, which is always the constant's fixed URL. A test run therefore can't point that flow at the local backend. The login button doesn't offer single-step SAML in this build because a resource turns it off. So the test can't click its way there and has to call makeSamlLoginRequest directly, the way the button would.

To redirect the host I make serialize read a system property, "saml.host." plus the constant's name, and fall back to the fixed URL when it is unset. This follows the pattern the registration URL now uses with partner.register.url. It keeps the enum's id and toString unchanged, so spinner items still show the real host. The test sets saml.host.CWT_PROD to the base_domain_name property and clears it in a finally block, so later tests see the normal host.

The test opens the login screen for asha and builds a corporate form for vikram with the wrong password, then checks two things. The snackbar should read errorServerNotResponding, which is probably how a failed session fetch surfaces. No next activity should start. It then sets the right password and sends again. That should fetch the session cookies through GET_SAML_LOGIN_SESSION, then LOGIN, then reach home within the wait. The active account's user should then be vikram. Using a different user than the one the screen was opened for shows that the account switch really comes from the SAML response.